The choir entity class is cluttered with explicit casts that add nothing. The entity type fetched from the mod's entity registry is cast back to its own type. Values read from the synced entity data are cast to String, Integer or Long. Sound events looked up from the Forge sound registry are cast to SoundEvent. These casts make the code noisy, may draw "redundant cast" warnings, and hide what the generic types already guarantee. I want the class cleaned up so these accessors read naturally. Behaviour must stay exactly the same: same textures, animations, track syncing, sounds and spawn rules.

Right now ChoirEntity casts values at several points even though the compiler probably already knows their types. The packet constructor and init() both call ThedullingModEntities.CHOIR.get() and cast the result to EntityType<ChoirEntity>. getTexture, getSyncedAnimation, getSyncedTrackIndex and getSyncedTrackEnd read from f_19804_ via m_135370_ and cast the result to String, Integer or Long. The four sound methods (m_7515_, m_7355_, m_7975_, m_5592_) cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent.

These casts are only redundant if the generic types line up. The synced-data getter is typed by its accessor, so once TEXTURE, ANIMATION, DATA_TRACK_IDX and DATA_TRACK_END are declared with String, String, Integer and Long type arguments, the reads already have the right types. The two int and long getters then rely on auto-unboxing, exactly as they do with the explicit cast. The Forge registry's getValue is probably already typed to SoundEvent for SOUND_EVENTS. For the registry object, dropping the cast only compiles if CHOIR is declared with EntityType<ChoirEntity> as its type parameter. I need to check that declaration before relying on it; if it is a wildcard, this class will not compile.

I am removing the casts rather than adding local variables or helper methods. Helpers would just add new names for what the generics already provide. The fix is purely at the expression level, so no other code in the class needs to move. The lambda passed to SpawnPlacements.m_21754_ and the placement arguments stay as they are.

On edge cases, unboxing behaves the same with or without the cast, so a null in the Integer or Long entries would fail the same way as before. The sound getValue may return null for a missing ResourceLocation, and that result is passed through unchanged, just as it was. None of the string literals, volumes or pitches change, and nothing else in the file needs to change.

A good check is simply that the project compiles without unchecked or type errors in this class. Beyond that, a quick run should confirm the choir still spawns under the same conditions (not on peaceful difficulty). It should also show the correct texture and animation, keep its track index and end time in sync on the client, and play the savant, dullstomp, dullhit and dullcrumble sounds as before.